The product tags bottom sheet still uses the old `utils.ViewExtensions` helper to wire up its close button. The other sheets and the cart adapter are moving off that helper, so this sheet should follow suit. The close icon must keep dismissing the sheet as it does today.

In `onFirstViewCreated`, `ProductTagsBottomSheetFragment` sets the title from `languageWords.pages.blogArticles["tags"]`. It then attaches the close handler by passing the close view and an `IconClickListener(this, 0)` to `ViewExtensions.onClick`. The same move away from `ViewExtensions` is happening elsewhere. `ProductGroupSheetFragment` switches its tablet check to `ViewUtils2.isTablet`. `CartAdapter` switches its single-click wiring to `ViewUtils2.onSingleClick` and its price formatting to `FormatUtils.formatPrice`. If this fragment stays on `ViewExtensions`, it becomes the odd one out and keeps that helper alive.

The fix is small. I swap the import from `utils.ViewExtensions` to `app.di.ViewUtils2` and call `ViewUtils2.onClick` with the same arguments. I keep `onClick` rather than switching to `onSingleClick`, so the click behaviour doesn't change in a refactor. I still need to check that `ViewUtils2.onClick` accepts a view plus `IconClickListener` and behaves the same. A quick check should confirm that tapping close still triggers action 0 and dismisses the sheet.